The splash activity keeps two flags, `adShown` and `adShown2`, and the second name says nothing about how it differs from the first. Anyone reading the timeout logic has to dig through the code to learn that this flag stops the 3000 ms timeout from closing the splash once an ad is on screen. Give it a name that states its purpose, with no change in behaviour.

Right now `adShown2` is set to true only in `onAdShown`, alongside starting `countDownView`. The `MSG_TIME_OUT` branch of the handler checks it and breaks early, so `finishSplash()` is skipped once an ad has been shown. The Javadoc and the comment next to `sendMessageDelayed(message, 3000)` both describe this. The "2" suffix is the only thing separating it from `adShown`, which invites mixing the two up. I'm renaming it to `splashAdShown` so it reads as "the splash ad is on screen" at the check site.

I'm not folding it into `adShown`. Where that field is set and read still needs a look, and merging them could change when the timeout fires. A pure rename keeps the logic exactly as it is. The comment above the timeout message names the old field, so it has to change too. The field is public, so I'll search the project for outside references to `adShown2` before renaming. A test should confirm that `MSG_TIME_OUT` still finishes the splash when no ad was shown, and does nothing after `onAdShown`.